Activities whose spec has no planned begin break the activity lookups. Filtering for upcoming activities and sorting by planned begin both assume the date is always set, so a single activity without one makes the call throw. Upcoming lookups should skip such activities, and sorting should still work, placing them after the dated ones.

Right now the upcoming filter calls now.before(a.getSpec().getPlannedBegin()). Date.before dereferences its argument, so a null planned begin throws a NullPointerException. getSorted compares with a1.getSpec().getPlannedBegin().compareTo(...), which fails whenever either side is null. Any stored Activity with an unset plannedBegin therefore breaks both the listing and the ordering. The filter gets an explicit null check: an activity with no planned begin cannot be upcoming, so it is simply excluded.

For the sort I'm replacing the hand-written lambda with Comparator.comparing over getPlannedBegin and Comparator.nullsLast(naturalOrder()). That keeps the earliest-first order for dated entries and puts undated ones at the end instead of dropping them, since getSorted is public and callers may pass activities that have not been scheduled yet. I'm also updating its Javadoc to say so. I'm not guarding against a null spec, and that assumption still needs a look. Tests should cover a mix of dated and undated activities: they come out sorted with the nulls last, the upcoming filter leaves undated ones out, and the input collection is not reordered.